NewImageActivity sets and compares photo sync statuses using the bare numbers 7 and 4. A reader cannot tell what these mean without tracing them elsewhere, and the values can drift from the database's definitions. The statuses should be written as the named sync status values the database already defines, with no change in behaviour.

When an existing photo is saved, the code keeps status 7 if either previousSyncStatus (from the database row) or the in-memory mPhoto.getSyncStatus() holds it. Otherwise it sets status 4. A newly created photo always starts at 7. The comments describe the rule only in numbers. From the comment on the new-image branch, 7 is the status every new photo starts with, and the edit branch shows 4 is what an edited photo gets unless either status is 7. GranularDatabase.SyncStatus probably already has constants for both, ADDED and NEED_UPLOAD. I should confirm those names really map to 7 and 4 before switching, because a mismatch would quietly change sync behaviour.

I'll use the existing constants rather than a local enum or new fields, so there is still only one definition. The comparison against mPhoto.getSyncStatus().intValue() keeps working as long as the constants are ints. No other file needs to change. A test should pin down three cases: a new photo gets ADDED, editing an ADDED photo keeps ADDED, and editing any other status ends up as NEED_UPLOAD.